In EditDialog, tapping the finish button when an inputListener is set only closes the dialog. The text the user typed is never delivered, so callers that set a listener to receive the edited value get nothing back. Tapping finish should close the dialog and pass the entered text to the listener.

Right now onCreate sets a click handler on finishView only when finishText is non-empty and inputListener is non-null, and that handler just calls dismiss(). The listener is used as a gate but is never invoked, so the input is lost. The fix is to have the same handler, after dismiss(), call inputListener.onInputEdited with inputView's current text as a string and the inputView itself. That mirrors the cancel button, which also dismisses before it calls cancelListener. Moving the callback to a dismiss listener would be the wrong choice, because it would also fire on cancel or back.

Edge cases: with no inputListener, finish still gets no handler, and an empty finishText still hides the button. Dismissing first means the view is still readable, since dismiss does not clear it. The class header comment should describe the new behaviour. A test should check that a finish tap dismisses the dialog and delivers the typed text exactly once.